The sign-out dialog in NavigationScreenParaVetActivity, like the other navigation screens, is opened with a bare literal code of 102, in two places. Dialog request codes are scattered as unexplained numbers, and keeping them consistent is error-prone. They should come from one shared, named definition.

In NavigationScreenParaVetActivity, the sign-out confirmation is built in two places: one branch that opens a CustomDialogFragment tagged "sign_out", and the nav_signout case of the drawer handler. Both call onSignOut with the title, the message and the literal 102. The veterinary, AIT and general navigation screens do the same, and other dialogs use 103, 109, 110, 112 and 1. Nothing ties these numbers together, so a typo in one screen would quietly send the dialog down a different path inside CustomDialogFragment. I plan to refer to the shared IntegerValuesAndStringValues holder in the basicUtality package instead of keeping per-class constants, because the same code is used across several activities.

The named sign-out constant must still equal 102. CustomDialogFragment probably checks that value, and a different number would break logout. This file probably needs an import for the holder class unless it already has one. I should check that CustomDialogFragment compares against the same named value, or at least the same number. A useful check would be to open sign-out from both entry points and confirm the logout still completes.